Notification IDs are hard-coded as bare integers in several places: 8999 for the ongoing notification, and 1111 and 2222 for the morning and afternoon lock notifications. A typo or a later renumbering in one spot would quietly break cancellation. These IDs should be defined once and shared by every place that posts or cancels.

In WorkHelper, the method that stops the ongoing notification cancels the work tagged WORK_ON_GOING. It then calls NotificationManagerCompat.cancel(8999). NotificationCurrentWork cancels the same literal 8999 in its "WORK_ON_GOING" branch and again in its default branch. NotificationFSI picks 1111 or 2222 depending on isFsiMorning and cancels the other one. Nothing ties these copies together, and a cancel only works when its number matches the ID that posted the notification.

I'll collect the IDs as named constants in the existing notifications.helper package, in a NotificationKeys class next to NotificationHelper. Then I'll replace every literal with them, which covers WorkHelper, NotificationCurrentWork and NotificationFSI, and update the comments that mention 8999. The values stay the same, so notifications already on screen can still be cancelled after an update. A test should check that the ongoing cancel uses the ID the ongoing notification is posted with. I still need to look at the ID NotificationHelper.pushNotification uses, since it may hold its own copy of 8999.